The handler that restores the cursor and swaps typed characters for bullet masks receives its owner as a plain Object and casts it to SipEditText by hand. The owner should arrive already typed, so a wrong owner fails at compile time, not at runtime.

Today SipMessageHandler extends a raw WeakHandler, and dispatch(Message, Object) immediately casts the owner to SipEditText before using it. Message 1 turns the cursor back on. Message 2 replaces the text with a run of "\u2022" as long as getInputCount() and moves the selection to the end. The cast is the only thing in dispatch tying the handler to its owner's type, and nothing checks it until it runs. Making WeakHandler generic over its owner lets the subclass declare WeakHandler<SipEditText> and override dispatch with a SipEditText parameter, so the local variable s goes away.

WeakHandler itself has to take the type parameter and pass it to its abstract dispatch. Any other subclasses will probably need the same treatment, or they will compile against the raw type with warnings. I'll leave the behaviour of both message cases as it is. In the same tidy-up I'm renaming the KeyFilter parameters to editText and key, and dropping the SecureTouchListener constructor that ignores its byte marker. A test should confirm that message 1 makes the cursor visible, and that message 2 leaves as many bullets as there are input characters, with the selection at the end.